The debug-feedback UI code has names that mislead or say too little. On the task detail screen, the state called `rawImage` actually holds the screenshot with annotations baked in, not the raw file. The inspector section calls its task detail `d`. Compose state parameters are called "delegates" even though they are plain `MutableState` holders. The review screen's `canSend` is only one of several conditions for sending. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

On the detail screen, `TaskDetailScreen` keeps three pieces of remembered state: `reportState`, `rawImageState` and `localLoadedState`. A `LaunchedEffect` hands all three to `loadTaskLocalImage` on `Dispatchers.IO`. The comment above that call says the screenshot is loaded "with the annotations baked in". The loader's own comment says the plain screenshot is used only when baking fails. So calling the state "raw" is wrong in the common case. The loader's parameter is already named `localImage`, and the UI comment says "Local image at its natural ratio". I'll rename the state and the value read from it to `localImageState` and `localImage`, so the caller, the loader and the rendering block all use the same word.

`InspectorDetailSection` takes its `TaskDetail` as `d` and reads `d.status`, `d.description`, `d.diffSummary` and `d.log`. Those reads are spread across many lines, and a one-letter name makes each of them harder to follow. I'll rename it to `detail`. While I'm in that function, I'll replace the fully qualified `android.graphics.BitmapFactory` with a plain `BitmapFactory`. That needs an import, and I still have to check whether the file's imports already include it. The decode logic stays as it is. Keys are still `"$taskId:before"` and `"$taskId:after"`, and a missing key or a failed decode still skips both the image and its heading. I'm leaving the local `b` alone because its scope is tiny.

Renaming `d` is safe only if every call site passes it by position. I need to check whether anything calls `InspectorDetailSection` with a named `d =` argument, and update it if so.

The same naming problem shows up in related files, and it makes sense to fix them together. `prepareAnnotation` and `captureAndPrepare` take `preparedDelegate` and `showAnnotationDelegate`. These are `MutableState` objects whose `.value` is written directly, not `by` delegates. I'll rename them to `preparedState` and `showAnnotationState`, and update the call from `captureAndPrepare` to match. The comment about setting `showAnnotationState` last, and the hop to `Dispatchers.Main`, stay as they are. In `loadTaskLocalImage`, the separate `val bitmap: ImageBitmap?` declaration followed by a later assignment can become a single `val bitmap = ...`. In `ReviewScreen`, `canSend` really only means "has a description or a transcript". The actual gate is `sendEnabled`, which also needs `!sending` and a selected frame. So I'll rename it to `hasText`.

Also in `ReviewScreen`, the annotation callback reads `editingBitmap!!` twice. I'll switch those reads to a non-null local, `editingBmp`, so the `!!` goes away. I still need to check that `editingBmp` is actually in scope there and non-null at that point. The explicit `ann: Annotation` type can be dropped, since the lambda's parameter type comes from the callback. That also makes the `Annotation` import unused, so it should go.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour.
- For `loadTaskLocalImage`: when the repository isn't initialized, the report and image stay null and the loaded flag still ends up true.
- For the review gate: Send is disabled when there are no frames, and it needs text, a selected frame and no send in progress.
- For `prepareAnnotation`: the new seed replaces old category checks, and the show flag becomes true.

A compile across all call sites should catch any missed rename.